The room-search keyword test in MySpaceJobsTest fills the chat input dialog, then fires the editor's GO action directly, which no real user does. The test should drive the dialog the way a user would: tap the field, type, and press the button that sends the keyword. That way it checks the path people actually use.

Right now the test finds the ChatInputDialogFragment, sets "hoo" on binding.input and calls onEditorAction with IME_ACTION_GO. That jumps past the dialog's buttons. If the button wiring broke, the test would still find "hoon" in search.binding.roomList and pass. I want the test to tap the input first, then type, then press the right-hand button the way a user does. From what I can tell the left button, Close, answers no keyword, and the right one sends what was typed.

The confusing part is that the sending button's label is probably the R.string.str_cancel text. So I find it by that string through Launch.tap on the dialog window's decor view, and I add a comment explaining the button roles. I look the label up with getString so the test doesn't depend on the locale. Launch.settle afterwards, and the existing assertion that the found list contains "hoon", stay as they are.